The sign-in callback still calls the old helper names, ToastUtils.show and deviceManager.sendData. Elsewhere the project now uses showToast and sendTo for these helpers, so this file is out of step and probably no longer compiles. It should use the current names, and sign-in should behave as it does today.

SignInCallBack reports failure in three places: in onFailure, in the non-success branch and in the catch block. Each one stops the progress dialog and then calls ToastUtils.show with "签到失败！". On success it joins POSDEVID, POSID, FILLCODE and MERNAME with "|", puts the bytes into data, and sends it with deviceManager.sendData(data, 275). The other classes that depend on these helpers are being moved to ToastUtils.showToast and deviceManager.sendTo. This class has to follow them or it will reference names that probably no longer exist.

This is a rename only, so I keep the arguments exactly as they are. The context, the message text, the data object and the command value 275 all stay the same, and so does the order of stopProgressDialog before the toast. I don't add any wrapper or alias to keep the old names around, because the other callers are moving too. A test should check two things: every failure path still shows "签到失败！", and a success still sends the joined string with 275.